Customer-group filtering on product (SKU) lists is backwards. When a customer group is selected, every SKU is listed; when no group is selected (0), almost nothing is. This affects browsing by group, search, search by principle, favourites, price monitoring and single-SKU lookup. Two other lookups also misbehave. Loading SKUs for a list of group ids returns wrong or empty results. Quotation search by SKU or OEM only matches text at the very end of the combined fields, not anywhere in them. Sales staff need each of these lists to show the correct products.

Every query in this DAO that filters by customer group uses the same pattern: CUSTGROUPID is compared with LIKE against a CASE expression. The CASE gives a '%' wildcard when the parameter is not zero, and otherwise gives the parameter itself. So any real group id matches every row. A zero only matches rows whose CUSTGROUPID is literally 0. That is the reverse of what callers probably expect, since 0 most likely means "no group selected, show all" and a non-zero value should narrow the list. The fix is to make the CASE test equality with 0, so the wildcard applies only when there is no group and a real id is matched directly.

I could instead drop the CASE and write an OR clause such as ":custgroup = 0 OR CUSTGROUPID = :custgroup". But the CASE form is used in many queries here: getSkuByGroupAndCustGroup, searchSkuAndCustGroup, searchSkuAndCustGroupNoKey, searchSkuByPrincipleAndCustGroup, getSkuByGroupAndFavAndCustGroup, getSkuByIdAndCustGroup, and the two price-monitoring variants. Flipping the operator in each keeps them consistent and keeps the change small. Each of them must be fixed, or the screens will disagree with each other. In getSkuByGroupAndFavAndCustGroup and getSkuByIdAndCustGroup the parameters are named param3 and param1, so I need to fix those by name rather than by searching for :custgroup.

getSkuByListId takes a List<String> but binds it with "GroupId like :id". Room expands a collection parameter into a comma-separated bind list, and a LIKE against several values is not valid SQL. It should be "in (:id)", which matches how getSkuByPriceMonitoringAndCustGroup already handles its skuids list.

getProductQuoBySku and getProductQuoByOem build their pattern as '%'||:a||'', which anchors the match at the end of the concatenated fields. Every other query in this family uses '%'||:a||'%'. For example, the CarApplication query just below them has the trailing wildcard, so these two should match it.

Edge cases: LIKE between an integer column and an integer parameter works through text conversion in SQLite. A group of 12 will therefore not match 123, because there is no wildcard in that branch. Callers passing 0 should now get every row. Rows whose CUSTGROUPID is NULL still fail LIKE '%', as they did before. I'm not changing that, but it is probably worth checking whether such rows exist. I should also check whether any caller relied on the inverted behaviour, for example by passing a non-zero value to mean "all". If so, that caller has to change along with these queries.

Tests on an in-memory Room database should insert SKUs with two different CUSTGROUPID values, then check three things: custgroup 0 returns both, a specific id returns only its own rows, and an unused id returns none. Run this for each affected query, including the fav and single-id variants. For getSkuByListId, pass two group ids and confirm that SKUs from both groups come back and others do not. For the quotation searches, a key that appears in the middle of ProductName must match.